NumberRange's parser gets its "empty range" error from RangeBounds. That type is being replaced, so this reference has to point at the new owner of the shared exception. Parsing must keep rejecting empty input, and input with neither bound, with the same error and cursor position as now.

When parsing, NumberRange throws EMPTY_EXCEPTION in three places. The first is when the reader has nothing left to read. The other two are where both parsed bounds (f and f1) come back null, one inside the first inner branch and one after the inner if/else. In those two cases the reader's cursor is reset to i before the exception is created with context. All three currently reach the constant through RangeBounds. Since the other range types are moving to Range, the exception should live in one place, and NumberRange should use Range.EMPTY_EXCEPTION rather than keep a dependency on the old class.

I am only changing the qualifier. The cursor resets and the surrounding control flow stay as they are, so error positions do not shift. Other files change alongside this one. I still need to confirm that Range declares EMPTY_EXCEPTION with the same message, and that no other callers still reference RangeBounds. A test should parse an empty string, a bare separator, and input where neither bound is present. Each should throw the empty-range error, with the cursor at the start position i.